In DxlEditTextBar, onEditTxtChangeListener is never notified of text changes when the clear button is turned off, so callers that disable the clear button lose change events. The listener should fire on every edit, whether or not the clear button is enabled.

Right now the text watcher is added to mEditText only inside the branch where the clear button is enabled. Since onEditTxtChangeListener is driven through that watcher, disabling the clear button also silently cuts off change notifications. The two concerns are coupled for no good reason. I'll attach the watcher unconditionally after the if/else, so the listener hears every change.

Once the watcher always runs, afterTextChanged would make mClearButton visible whenever the text is non-empty, even with the clear button disabled. So I'll also check bShowClearButton there and keep the button GONE when the flag is off. I could instead split the watcher into a listener-only path and a clear-button path, but one guard is smaller and keeps the existing structure. I still need to check whether the other watcher callbacks also touch the button.

A test should confirm two things with the clear button disabled: the listener fires on edits, and the button stays hidden after typing. It should also confirm that behaviour with the button enabled is unchanged.